The generated mutation class for UpdateMyAccountDetails is built against base types with unclear names (J_2, P_2, t_2, k_2, w_2, g_2) rather than the Apollo Kotlin runtime API the rest of the client uses. Its serializeVariables also takes a third boolean parameter, so it does not match the Apollo Mutation contract. The class should be a proper Apollo Mutation with readable types. Its behaviour must stay the same: the same operation id, the same variable serialization including the default-boolean setting, the same response parsing and the same root field selections.

Today the class implements J_2<Data>, and its Data implements P_2.a_2. adapter() returns a t_2<Data> through a d() call on the response adapter. serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and a withBooleanDefaultValues flag, and passes all of them to UpdateMyAccountDetails_VariablesAdapter. rootField() builds a k_2 through a_2("data", Mutation.type).d(...).c(). None of these names show what they are, so I map each one to its Apollo counterpart. The supertype becomes com.apollographql.apollo3.api.Mutation and Data becomes Mutation.Data. adapter() returns Adapter<Data> through obj(). rootField() returns CompiledField through CompiledField.Builder with selections(...) and build(). I write Mutation fully qualified because com.customer.type.Mutation is already imported for Mutation.type.

The tricky part is serializeVariables. Apollo's Mutation declares it with only a JsonWriter and CustomScalarAdapters. If I keep the three-parameter signature, it no longer overrides anything. The variables adapter still wants the boolean, though. Rather than drop that behaviour or change the adapter, I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That way callers keep control through the adapter context, and the variables adapter needs no change.

The same rewrite applies across the other mutation classes. In a few of them rootField lacks override, and that has to be added now that it overrides the Apollo method. Others wrap the response adapter through a different helper and should also move to obj(). Any remaining operations, queries included, probably need the same treatment and still need a look. The operation id, name, document and the Data and Myself shapes stay as they are. A test should check that serializing variables gives the same JSON with the default-boolean setting both on and off. It should check that a sample response parses through adapter() with a non-null myself. It should also check that rootField() carries the expected selections.